In KButton, the text label is centred by passing the bare number 1 to setAlignment, with a comment explaining that 1 means centre in libgdx. The intent should be clear from the code alone, without a comment, and the button's behaviour must stay exactly the same.

Where KButton builds its label, it calls setFillParent(true) and then setAlignment(1). A comment sits above that call just to say that 1 is libgdx's centre value. This is a magic number: a reader has to trust the comment or look up the constants to see that the text is centred. The clean fix is to use libgdx's own named constant, Align.center, which needs an import of com.badlogic.gdx.utils.Align. With the name in place, the English comment is redundant and goes. I keep the short trailing comment in Chinese, since it still matches.

Other numeric alignments may exist elsewhere in the project. They probably deserve the same treatment, but I would check them one by one rather than assume. Align.center is the value the old comment describes, so the rendered position of the text does not change. A test is hardly needed. At most, a check that the label's alignment equals Align.center after the button is built would pin it down.